The coroutine task classes in the store package, starting with ClearStoreTask, are written against unclear type names such as cd.j_2, ad.a_2, bd.a_2 and Fe.C_2. These stand where the Kotlin coroutine base class, continuation, suspension marker and coroutine scope should be. Nobody can tell from reading what these classes extend or accept, and tooling cannot help either. The classes should be written against the real Kotlin coroutine and kotlinx.coroutines types, with the same behaviour as today, so they read and type-check like ordinary coroutine bodies.

Today ClearStoreTask extends cd.j_2 and implements Function2. Its constructor, passing arity 2, takes an ad.a_2 continuation. create returns a fresh ClearStoreTask bound to the same store. invoke casts its first argument to Fe.C_2 and its second to ad.a_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure and then calls store.dataStore.flush(). The shapes line up with SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, but the names hide that.

I mean to swap each of them for its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The scope is imported as kotlinx.coroutines.CoroutineScope. I use fully qualified names for the coroutine types and an import only for CoroutineScope, which matches how the sibling tasks are being treated. I leave the body logic alone. This work is about naming, not about changing what flush does or how errors propagate. The kotlin.ResultKt, Unit and Function2 imports stay as they are.

The same replacement has to land in RemoveKeysTask, RemoveValuesTask, PutValueTask and UpdateKeyTask, and probably in other files that still refer to these unclear types. Any caller that passes something other than a CoroutineScope into invoke will now fail the cast, so call sites still need a look. A test should check three things: create yields a new ClearStoreTask holding the same store, invoking the task reaches dataStore.flush(), and the classes build against the standard coroutine library.